Code that uses presenters cannot reach the attached view or the presenter's disposable container the way it expects. The view getter is protected and the container is private behind a hand-written getter. Callers need to read the attached view, including by the activity name the screen-backed presenters use, and to read the container as a property. Writing it should stay limited to the presenter itself.

Right now `BasePresenter` keeps `compositeDisposable` private and exposes it only through an explicit `getCompositeDisposable()`. `getView()` is protected, so only subclasses can read the attached view. Other code that reads these from outside, probably screen presenters that read the view as `activity`, cannot do that cleanly. I'll make `compositeDisposable` a public property with a private setter. That drops the hand-written getter, which would clash with the generated one. I'll also make `getView()` public.

Adding Kotlin properties `view` and `activity` next to explicit `getView()`/`getActivity()` functions would produce clashing JVM signatures. So the `view` getter gets `@JvmName("view")` and `getActivity()` gets `@JvmName("activityView")`. The `activity` property is `open` so subclasses can narrow it. Every accessor returns the same `mvpView`, nullable before attach. Java callers of the removed getter and any subclass already defining `activity` still need a look. A test should check that all the view accessors return the attached view, or null before attach.